Several fragments in the friend-circle and article screens hold values in throwaway local variables that are used exactly once on the next line. Examples include a layout type computed only to be switched on, a parsed date used only for its millis, and a freshly built fragment used only to be started. This adds noise and forces unused imports. Inline these so the code reads directly, with no change in behaviour.

In the friend circle detail fragment, three spots declare a local only to consume it immediately. The image-loading callback stores computeImageLayout(width, height) in layoutType and then switches on it. openIn builds notificationDetailFragment and passes it straight to fragment.start. parseTimeToMillis parses into a Date strtodate just to call getTime and wrap it in String.valueOf. None of these locals is read again, so I pass each expression straight to where it is used. Once the Date local goes, the java.util.Date import is unused and should be dropped. The same single-use pattern appears elsewhere: ChoosePicDetailFragment.show, FindFragment's unread lookup, the GridLayoutManager and imgUrls in ArticleReleaseFragment, and the settings local and start helper in ArticleDetailFragment. I tidy those the same way and leave anything more involved alone.

The order of evaluation has to stay the same. In parseTimeToMillis, a failed or null parse still throws inside the try, so the existing catch still handles it. The switch cases, including the default path when the result is -1, are unchanged. No test should change its outcome. Existing coverage of openIn and the time parsing should pass as it does now, and a check that the unused import is gone would confirm the cleanup.